The wrong-exercise model's parameter names no longer match what the backend expects. getWrongProblem still uses directId/type/userRole/funCode. addCollect still takes paperId/subtionId/subjectType and fills AddSubjectsRequest in a confusing order. The signatures should say what is actually sent: directory, user, paper and type ids for the wrong-question fetch, and type, paper and question ids for favouriting. Callers then stop passing values in the wrong slots.

At present getWrongProblem(directId, type, userRole, funCode) hands its four ints unchanged to the Retrofit getWrongProblem call. The names describe an older request shape, so anyone reading the presenter cannot tell which value goes where. addCollect(paperId, subtionId, subjectType) is worse. It builds AddSubjectsRequest as (subtionId, userId, paperId, subjectType), and a comment is needed to explain that the order flips. I rename the parameters to directoryId, userId, paperId and typeId, and keep the pass-through order. For addCollect I use (typeId, paperId, sbjId), and the constructor becomes (paperId, userId, typeId, sbjId). That drops the reordering comment. The constructor's own field meanings still need a check against the new order.

I change the copies in TiKuKaoShiModel and TestExplainModel the same way rather than leave one diverged. I also change the presenters that forward these values, TiWrongExerxisePresenter and TiKuKaoShiPresenter. Every caller that supplies positional ints needs a look, because Java won't flag swapped ints. A test should check that addCollect builds AddSubjectsRequest with paperId first, the TGConfig user id second, then typeId and sbjId. It should also check that getWrongProblem forwards all four arguments in order.